MainActivity keeps a field that holds a reference to itself as a Context. It uses that field to read the interstitial and banner ad IDs from resources and to build the InterstitialAd and AdView. The field adds nothing, because the activity already is a Context, and it makes onCreate harder to read. I want the redundant indirection gone and the ad setup, resources and behaviour left exactly as they are.

Right now MainActivity declares `private Context context = this;`. In onCreate it reads `interstitial_id` and `banner_id` through `context.getResources()` and passes `context` to `new InterstitialAd(...)` and `new AdView(...)`. Because the field is initialised to `this`, every one of those calls already gets the activity itself. The RelativeLayout right next to them takes `this` directly, so the code is inconsistent. The fix is to call `getResources()` on the activity and pass `this` to both ad constructors. Once that is done nothing reads the field, and the `android.content.Context` import is no longer needed, so both go. The same kind of tidying, dropping throwaway locals like `arrMoves`, `dropTo` and `vector`, is going into the game and AI classes at the same time.

I could keep the field and just use it everywhere, including for the layout. That still leaves a second name for the same object, so removing it is cleaner. Behaviour cannot change, because the objects passed are identical. I still need to check that nothing else in the class, outside onCreate, reads `context` before I remove it. No new test is needed. A build plus a quick launch that loads the banner and the interstitial with the emulator test-device request shows everything still works.